ThemeUtils' styleable lookups return a default whenever the index is 0: transparent black for colours, 0 for dimensions, null for drawables. Index 0 is a valid attribute position in the HereTheme styleable array, so that first attribute can never be resolved. It should resolve like any other index.

getColorFromStyleable, getDimensionFromStyleable, getDimensionPixelSizeFromStyleable and getDrawableFromStyleable each start with a guard of `styleable <= 0` and return the empty value. The comment in the colour function says the intent is that a negative index means the attribute isn't in HereTheme. Styleable indices are array positions, though, and 0 is the first real entry. So the guard is off by one and quietly rejects a valid attribute. The fix is to make each guard `styleable < 0`, so that only negative indices count as missing.

All four functions share the same guard, so I change them together to keep them consistent. I'm not adding a separate sentinel or an upper-bound check, because the comment defines negative as "missing" and nothing more. A test should pin down two things. The attribute at index 0 should return its themed value for colour, dimension, pixel size and drawable. A negative index should still return 0, 0f or null.